The DAO callables, including the one that inserts a list of merchants, handle the database through a type and methods with unclear names (qa.u_2, with c, p and k). A reader cannot tell that these open, mark successful and end a transaction. They should use Room's own database type and transaction calls, so the transaction flow is readable and easy to check.

Today call() reads the dao's database field as a qa.u_2. It calls c() and then insertAdapter.e(merchants). After e returns it calls p(), and k() runs in a finally block. The comment already describes the order, with p reached only after e returns and k always running in finally, but the names themselves say nothing. I am typing the local as androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction. Behaviour does not change. A failing insert still skips setTransactionSuccessful, so endTransaction rolls it back.

This only compiles if DisplayTextDaoImpl.database is declared as RoomDatabase. The sibling callables, such as the delete-all and receipt inserts, need the same renaming so the DAOs stay consistent. The existing comment still refers to c, p, k and e and probably needs rewording later. insertAdapter.e keeps its name for now. A test should pin down that a successful call leaves the merchants stored. It should also check that when the adapter throws, nothing is committed and the exception still propagates.